The world-generation and spawn setup code passes block lists, predicate lists and biome key lists as hand-built arrays, even though the methods take a variable number of arguments. This makes the placed-feature registrations for mushrooms, puffballs, echo fungus and the cave huge brown mushroom harder to read and out of step with the rest of the code. The calls should list their arguments directly, with the same style across the placed features, surface rules, entity spawns and tree generation. Placement, surface rules, spawn weights and biome lists must stay exactly as they are now.

Right now every block-predicate call in the placed features wraps its arguments in an explicit array. The all-of wrapper, `class_6646.method_38882`, gets a `new class_6646[]{...}` holding a state check at the origin and a below-block check. The below-block check, `class_6646.method_43288`, gets a `new class_2248[]{...}` of allowed blocks. Most features allow only `ModBlocks.WHITE_HYPHAE`. The puffball allows four blocks, and echo fungus allows `class_2246.field_22113`. The surface rules and the biome selectors in the spawn and tree code follow the same pattern with `new class_5321[]{...}` around biome keys. None of this is wrong. It is just noise, and it makes the nested closing `})),` sequences in the placed features easy to misread when counting parentheses.

The cause is simply that these methods take variable-length parameters. The fact that the array forms compile and the bare-argument forms are meant to compile the same way probably confirms this. I still want to check each signature before I rely on it. Java builds the same array at the call site from a comma-separated list, so writing the elements directly produces identical arguments. I'm choosing that over other tidy-ups, such as pulling the repeated "below is white hyphae" predicate into a shared local or helper. That kind of refactor would reshape the registrations and mix a semantic-looking change into what should be a pure style pass. Dropping the array wrappers keeps every call in place, keeps the existing comments accurate, and changes no counts, offsets or block choices.

The edge case I care most about is the single-element call. `CAVE_HUGE_BROWN_MUSHROOM_PLACED_KEY` passes one predicate to `method_38882`, and the comment above it says the single predicate is still wrapped in an all-of list. With varargs, one argument still becomes a one-element array, so the all-of wrapper stays and that comment stays true. I should also check that `method_43288` and `method_38882` have no overload that would win against the varargs form when handed a bare block or predicate. An overload taking a single element or a list could silently change which factory runs. The same check applies to `method_39055` and `BiomeSelectors.includeByKey` with a single biome key, as in the apple tree, jacaranda, paloverde and echo fungus selectors. I'll also watch the multi-argument cases, such as the puffball's four blocks and the scorpion's four biome keys, to make sure the order is preserved, since order is all that carries over.

Beyond the placed features, I need to make the same change in the surface rules for the desert cave, spore forest and top soil biomes. The spawn registrations for the scorpion and slasher need it too, as do all the tree `addFeature` selectors. That keeps the style uniform across the project. The spawn placement registrations and the spawn weights and group sizes don't touch arrays, so they stay as they are. I'll also need to scan for any remaining `new ...[]{` call-site arrays elsewhere that feed varargs, so the style doesn't end up half applied.

Because the intent is zero behavioral change, the check that matters is equivalence. If the project runs data generation for placed features, the generated JSON for every placed feature should match byte for byte before and after. That includes the order of blocks in the puffball's below-block list and the nesting of the all-of predicates. For the surface rules and biome selectors, a world created from a fixed seed should show the same biomes hosting the same trees and spawns.

A focused test could assert a few things. The echo fungus placement should still require `class_2246.field_22113` below and the echo fungus block state at the origin. The cave huge brown mushroom should still use an all-of wrapper around a single below-block check. The slasher's selector should still match exactly two biome keys. Together these pin down the cases where a varargs mix-up would be most likely to slip through.